When a DataTable is built from a ResultSet and reading fails partway, for example on a later row of a streamed result, the SQLException is printed and swallowed. The caller gets back a partial or broken table as if the read had worked. Such failures should reach the caller, so that bad data is never quietly used.

At present the three ResultSet constructors of DataTable wrap NewDataTable in try/catch and only call printStackTrace. The per-column loop inside NewDataTable also catches SQLException for each item, which leaves a null entry in RowItems and moves on. getClobValue swallows its own read errors too. A failure on the second row of a streamed result therefore yields a table with fewer rows or empty cells, and the caller has no signal that anything went wrong. I want to remove these catches and declare throws SQLException on the constructors and on getClobValue. I am not converting the error to an unchecked exception, because callers already deal with SQLException from DBGetResult.

Declaring a checked exception changes the signatures. Every caller of these constructors and of getClobValue, in this project and elsewhere, still needs a look, and each must either declare or handle SQLException. For the test, I set the fetch size to 1 and query a scalar subquery that returns more than one row from the second row onward. Building the table must then throw SQLException and not return a table, and the statement is closed in a finally block.